Emitting a purchase/entry NF-e asks the caller to supply the company's tax regime (CRT) for every item. That is tedious, easy to get wrong, and it can disagree with the regime registered for the company. Item taxes should follow the registered regime without being passed in, the same way for sales and purchases. Two other things need fixing. The emission and entry date/time must always carry the timezone offset in the ±HH:MM form the layout requires. A supplier registered with UF "EX" must be flagged as a foreign operation, not an interstate one.

Today Menu_Compras.Produto takes a crt string plus the item fields and hands both to venda.Produto. Every caller, including the new NF-e menu in the main window, would have to know the company's regime and type it in. Menu_Vendas.Produto is changing to look up the regime itself. It reads the first character of EMPRESA_CST from SYLENIX and falls back to "3" when the column is missing. So the purchase wrapper should simply drop the parameter and forward the item fields. That keeps one source of truth. I should check that the stored value is never an empty string, because substring(0, 1) would fail on it.

The dates are built with SimpleDateFormat using the XXX pattern, and the same expression is duplicated in the sales emission. XXX prints "Z" when the offset is zero, and the layout expects a numeric offset like -03:00. The sales side is gaining a static helper that formats OffsetDateTime.now() with xxx, which always prints the numeric offset. I'll point DataEntrada and DataSaida for purchases at that helper instead of keeping a second copy. Then the SimpleDateFormat and Date imports in this class become unused and can go.

TipoOperacao currently picks "1" when UfDEST equals UfEMIT and "2" otherwise. That silently treats a foreign supplier as interstate. I'll keep the comparison with UfEMIT first, then map UfDEST "EX" to "3", and leave everything else at "2". I'll read UfDEST into a local so the expression stays readable. This relies on UfDEST having been filled from the supplier record by that point, and it is set in the block just above.

The main menu's purchase entry already calls tela.Produto(p) with only the fields, so it has to compile against the new signature. Any other callers of the old two-argument form still need a look. A test should pin down several things. dhEmi and dhSaiEnt should match yyyy-MM-ddTHH:mm:ss followed by a sign and HH:MM. idDest should be 1 for a same-state supplier, 2 for another state, and 3 for UF "EX". The item taxes and the CRT in the generated XML should follow the regime stored in the database.